When the share plugin isn't loaded, the toast text is hard-coded in that one spot instead of reusing the manager's common tip message, so the wording can drift. The plugin-info callbacks also name their first argument `desc`, though it carries the JSON that gets saved.

Right now, when `mDexLoaderShare` is null, the check shows a hard-coded toast, "网络异常，请稍候再试", then calls `checkPlugin(PATH_SHARE)` and returns false. I want that toast to use the `TIPS` constant. It is probably already defined in this class or in `BaseManager`, but I still need to confirm that and check its text, so the user sees the same wording as in the other failure paths. Reusing one constant is better than copying the literal, because a future wording change then happens in one place. The return value and the `checkPlugin` retry stay exactly as they are.

Both `PluginInfoCallback.onSuccess` implementations, in `updatePluginInfo` and `initLocalData`, get their first parameter renamed from `desc` to `json`. In `updatePluginInfo` that value goes straight into `save2File`, so `json` describes it better. This is only a parameter name, so callers are unaffected. In `initLocalData` the parameter now has the same name as the local `json` in the enclosing method, which is worth a quick check, though that local isn't used inside the callback body. A test only needs to confirm that the unavailable-plugin toast shows the `TIPS` text.